The base activity has names that say the wrong thing. In the popup-positioning code, a variable that holds the vertical offset is called x, and a comment has to warn that it is really y. The shared setFlags helper takes parameters named after one call site, such as primaryText, gone, ivEvent, ic_activity_status_completed and gone2. Its doc comment tells readers to ignore those names and go by position. Rename everything to say what it means so the code reads correctly without the disclaimers, and keep behaviour unchanged.

Today the popup code reads the header's window location, adds mHeaderLayout.getHeight() to location[1], and stores the sum in a local called x. That sum goes to showAtLocation as the y argument, so the popup lands just below the toolbar. The comment opens by explaining the misleading name. setFlags has the same problem. Its second parameter goes to Utility.setColor, its third and sixth are visibilities, and its fifth goes to setImageResource. The names match none of that, and the Javadoc admits as much.

The plain fix is to rename rather than keep documenting the mismatch. I'll call the local y and shorten the comment to a description of the offset, keeping its example of 48 plus 56 giving 104. For setFlags I'll use codeColor, codeVisibility, ivFlag, flagImage and flagVisibility, in the same positional order, so existing callers compile and behave as before. Once the names are accurate the Javadoc has nothing left to warn about, so I'll delete it. I won't reorder the parameters, even though grouping visibility with visibility is tempting. Reordering would silently change meaning at every call site, because the visibility, colour and image arguments are all ints.

NonMedicationActivity has its own private four-argument setFlags with the same kind of vague name. Its last parameter, previous, is really the visibility of add, so I'll rename it addVisibility to match. Subclasses that override or call the protected setFlags are probably unaffected, since Java parameter names are not part of the signature, but I'll still check them. No test should change. A check that the popup sits under the toolbar and that flags show correctly would cover it.